Parser code written against the method names PritaNexParser uses cannot run on TokenParser, which offers the same operations under other names. It also lacks error recovery, error reporting and backtracking. TokenParser should answer those calls so such parsers work on it unchanged.

TokenParser already offers lookahead, lookaheadToken, match, consume() and getFilename, and its state is a TokenBuffer whose text is the file name. PritaNexParser-style callers instead use tokenKind, tokenAt, consume(int), advance and describeExpected. I add these as thin wrappers over the existing methods rather than renaming anything, so current callers of lookahead and match keep working. I also add recover, reportError, mark, rewind and lastToken. mark and rewind delegate to state.input. reportError prints to System.err for now. ErrorLog gains a reportError of its own under the same name. describeExpected only returns the file name, and I should look again at whether callers expect more than that.

One edge case matters for recover(kind): it always consumes the current token first, even when that token is already of the given kind. After that, consumeUntil with DebugFlags.of(kind) skips forward to a token of that kind or to the end. Tests should check that recover stops at the next token of the kind or at the end. They should check that rewinding to a mark restores the same lookahead. They should also check that each alias returns exactly what its original returns.